The playback notification code and the playback service are hard to read. They spell out fully qualified support-library class names inline, use bare numbers where named constants exist, and wrap single compact-view action indices in explicit int arrays. The cleanup should make the code easier to read and maintain, with no change to how the notification or the media session behaves.

In PlaybackNotifier, the mediaToken field and the startForeground parameter both write out android.support.v4.media.session.MediaSessionCompat.Token in full. The PAUSED/STOPPED branch and the BUFFERING branch call style.setShowActionsInCompactView(new int[]{0}) to mark a single action as compact. I want a normal import of MediaSessionCompat so both places can say MediaSessionCompat.Token. I also want to pass 0 directly. setShowActionsInCompactView takes varargs, so the single-index call compiles to the same array and the notification stays the same. I'm leaving alone the id 42 comment and the assumption that a station is selected (getSelectedStation().name). That is outside a readability pass, even though a null selection would still throw.

The service needs the same treatment. It should import MediaSessionCompat, LocalBroadcastManager and DefaultAllocator instead of qualifying them inline. mediaSession.setFlags(3) should become FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The existing comment already says that is the intent, and the two flags are 1 and 2, so the value stays 3. The TrackRenderer import probably goes unused once MediaCodecSelector is imported, but I'll check that before dropping it. Tests should confirm that the compact view still shows the first action in the single-action states and that the session's flags still equal 3.